The category list adapter is hard to read because its local variables have cryptic abbreviations. The holders use `bc`, the tracking event is `eb`, and the margin params are `cp`. The visibility listener in the same area has the same problem with `visi` and `lastVisi`. Anyone reviewing the exposure and click tracking, or the bottom-margin logic, has to decode these names before they can follow the code. I want these locals given descriptive names so the intent is obvious. The adapter and the visibility listener must behave exactly as they do now.

The adapter builds two kinds of rows. `createGroupHolder` inflates `ListCategoryItemFirstBinding` into a `FirstItemViewHolder`. `createChildHolder` inflates `ListCategoryItemSecondBinding` into a `SecondItemViewHolder`. Both store the binding in a local called `bc`. The bind paths for each row type build an event through `EventTracker.buildEvent`, store it in `eb`, set `index` and an `extend` map, and wrap it in an `ExposeEvent`. They then pass `eb` again to `EventTracker.bindClickEvent` with a `CategoryClickListener`. The child path also casts `secondItem`'s layout params to `MarginLayoutParams` into `cp`. It sets the bottom margin to 21 when the next row's view type is 0, and to 5 otherwise.

Nothing here is broken. The need is purely readability. `eb` hides that this is the event bean shared by exposure and click tracking. `cp` says nothing about margins, and `bc` is an odd abbreviation for a binding. The visibility listener has the same issue with `visi` and `lastVisi`. The fix is to rename these to `binding`, `eventBean`, `marginParams`, `visibility` and `lastVisibility`. The other local names in these spots already read well: `exposeEventBean`, `exposeEvent`, `layoutListener`. The new names match the types they hold and the style those names already use.

I am deliberately keeping this a local rename only. The code hints at bigger cleanups. Both bind paths repeat the same build-event, wrap, and bind pattern and could share a helper. The `holder1` naming and the unclear `b_2.h` helper could also be reworked. Folding any of that in would mix a behaviour-neutral rename with structural change and make review harder. Renaming `b_2` in particular would reach into other files. The existing comments about tags being read and cast by the click listeners stay as they are, because they describe behaviour the rename does not touch.

I need to be careful with shadowing and scope. In `VisibilityListener`, naming the local `visibility` is fine because the code reads `view.visibility` explicitly. The tag write `view.tag = view.visibility` still uses the property, not the local, so semantics are unchanged. In the adapter, each bind path has its own `eventBean` in its own function body, so the two do not collide. Every use of the old names has to be updated together. The `ExposeEvent` constructor argument and the `bindClickEvent` argument must both refer to the renamed event bean. Missing one would fail to compile rather than silently change behaviour, which helps.

Since the names are function-local, nothing outside these files depends on them. No public API, resource ID, or tracking key changes. The strings `"label"`, `"body:list"`, the event codes, and the `extend` map keys `catId`, `subCatId`, `title`, `subTitle`, and `itemTrack` stay exactly as they are. Analytics output must be identical.

Testing should lock down that behaviour is unchanged, not the names themselves. For a group item with an id other than -1, a test should check that the exposure and click bindings receive an event with the model's index and the expected `extend` map. For a child item, it should check the same with `parentId` and `id`. It should also check that the bottom margin is 21 when the next item's view type is 0 and 5 otherwise, including the last position, where the `position < itemCount - 1` guard applies. For the visibility listener, a test should check that the action fires on the first layout and again only when visibility actually changes.